Several table helpers and the JSON backup helper have public methods whose names end in stray numeric suffixes, such as getListOfCategories2, deleteCategory3 and createJsonFromDatabase2. These do not match their log messages or documentation, which confuses readers and callers. The methods should carry their plain names again.

In this drawer code, updateCategoryBadges2 and addCategoryItems both fetch categories through CategoryTableHelper.getListOfCategories2. One passes a projection of "_id" and "uuid", the other passes null, and both pass false for inputToExport. The helper already logs "getListOfCategories()". Its siblings (insertCategory2, deleteAllCategories2, deleteCategory3, uncategorizeNotes2) and the JsonHelper and UserConfigTableHelper methods have the same mismatch between suffixed name and logged name. I plan a pure rename with no change in behaviour. Leaving the suffixed names in place and adding unsuffixed wrappers would only add noise.

Every caller has to move in the same pass, or the build breaks. That means this controller, JsonHelper, the code that imports categories, and JsonHelperTest. I also need to fix the comment that mentions deleteCategory3. Callers in other files still need a look. I leave updateCategoryBadges2 alone because its odd suffix falls outside this task. Once everything compiles, the existing tests that count categories and round-trip backups should pass unchanged. That shows behaviour is the same.